Several presenters each have their own search and submit callbacks under the same generic names, such as GoodsSearchCallback and StockOutSubmitCallback. These cannot sit together as separate classes in one package, and a name alone does not say which screen a callback belongs to. Each callback needs a name unique to its screen, with behaviour unchanged.

Today the other-stockout presenter passes a GoodsSearchCallback built with the scanned barcode to its stock query, and a StockOutSubmitCallback built with the goods to pushStockout. GoodsAddSN, SortingGoodsReturn, StepTwo and PositionInventory also use a GoodsSearchCallback, each with its own constructor arguments and handling, so these are really different classes that share one name. As separate package-level classes in the presenter package they would clash. A single shared callback is not an option, because each presenter reacts differently. I am prefixing each callback with its presenter's name instead.

The other-stockout search callback keeps its behaviour. On success it hides the waiting dialog and passes the barcode and stocks to checkGoodsResults. On error it toasts the step_other_stockout_f_query_error prefix followed by the server message, and plays sound 4. The submit callback parses response.data with Integer.parseInt into mStockOutId, which still throws on a non-numeric value. It then calls refreshOuterNO, marks the goods as checked and opens the SN screen. Because the callbacks become top-level classes, mView, mStockOutId, goAddSnFragment and the other members they use need at least package visibility, which I still need to check. Tests should pin down that the search result is handled against the scanned barcode, the error toast and sound, and the id and goods state after submit.